The landscape live-control screen decides how to move the PTZ camera from raw action codes: 0, 1, 2, 3 and 15. The same bare numbers appear in several other live and video-call control screens. Nobody can tell from the code that 2 means left or that 15 means released. It is also easy to swap two codes in one place without anyone noticing. Each direction and the release should have a single, named meaning shared by all these screens. Camera behaviour must not change: the same gestures should move, step and stop the camera exactly as they do now.

Today this fragment interprets remote-sensor actions as bare integers: 0 is up, 1 is down, 2 is left, 3 is right and 15 is release. The handler case for MSG_OF_START_PTZ_MOVE reads msg.arg1 and calls moveLeft, moveRight, moveUp or moveDown. controlPTZWithNormalStyle switches on the same values, and on 15 it stops the camera and returns false. controlPTZWithStepStyle treats 15 as a release. If the release comes within the 250 ms window, it removes the pending MSG_OF_START_PTZ_MOVE and sends one step in the direction held in lastPtzAction. Otherwise only the four direction codes post the delayed message. The code works, but the meaning lives only in comments and in the reader's memory.

The problem is that the mapping is repeated in at least four fragments: this one, X35VideoCallControlFragment, X35LiveControlFragment and X35LensLinkageDeviceLiveControl4LandFragment. Each has its own if-chains and switches, and they list the codes in different orders. A slip such as 0 and 1 swapped in one branch would compile and would only show up as a camera moving the wrong way. The codes come from the remote sensor, so the natural home for their names is next to that sensor. I plan to use X35JARemoteSensor.ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_RELEASE. I still need to confirm whether that class already exposes these names, and add them if it does not.

There are other ways to do this. An enum is tempting, but these values arrive as plain ints through msg.arg1 and through the action parameters. An enum would force a conversion at every entry point and would change method signatures for no gain. Private constants in each fragment would just copy the mapping four times. Shared static final int constants keep the same types and call sites, and they give one source of truth.

One hard constraint follows from the switches. The constants must be compile-time constants (static final int with literal initialisers), or the case labels will not compile. Their values must be exactly 0, 1, 2, 3 and 15. The step-style logic compares lastPtzAction against them, and the handler compares arg1 values that this same code posted. Any drift would break taps and holds silently. I must also keep the existing fall-through behaviour. Actions other than the four directions are still recorded in lastPtzAction and ptzStart and still return true without posting. The normal-style switch must still return false only on release.

Beyond this fragment, I will give the other three fragments the same replacement so the codes are named everywhere the sensor's output is read. getReverseAction in the lens-linkage fragment, and any place that maps gestures to actions, probably also use these numbers and still need a look. Whatever produces the codes inside the sensor class should ideally use the same names too.

A test should pin the constant values to 0, 1, 2, 3 and 15, so a later edit cannot renumber them. It should also show that behaviour is unchanged. In normal style, each direction calls the matching move method and release calls stop. In step style, a release within 250 ms of a press cancels the pending message and calls the matching ByStep method. A press that is held posts the delayed continuous move with the same arg1.